The reply settings tests are named and documented by job numbers: the class comment says "jobs 1 to 5", and each test method starts with a prefix such as job1_ or job4_. Those numbers point to a numbering kept outside the code. A reader cannot tell what a test covers without it, and the labels go stale once that list changes. The inbox screen tests have the same problem in their comments. The tests should describe themselves by behaviour only, so their names and comments stay correct and readable. What they check stays the same.

Right now ReplySettingsTest has a class KDoc that says it covers "Reply settings (jobs 1 to 5)". Each of its five tests carries a jobN_ prefix in front of a name that already explains what it checks, for example job2_replyLimitsAreStoredAndThePeriodReadsBackInHours or job5_replyMethodIsStored. The prefix adds nothing a reader can use on its own. It ties the test to a numbered list that lives somewhere else, so if that list is renumbered or dropped, the names mislead. The descriptive part of each name is already enough.

The simplest fix is to remove the prefix and keep the rest of the name as it is. I could rename the tests more thoroughly, or replace the numbers with some other grouping tag. That would churn the names without making them clearer, and it would keep a dependency on an outside scheme. So the five methods become targetGroupModeAndMentionAreStoredAndOpenTheirLists, replyLimitsAreStoredAndThePeriodReadsBackInHours, steppersStoreTheDelayAndTheSmartDelay, chatMemorySettingsAreStoredAndClearEmptiesTheMemory and replyMethodIsStored. The KDoc loses its parenthetical and still says the tests go through ReplySettingsViewModel and the screen and check the store. The test bodies, the runner, the rule and the helpers stay exactly as they are.

The same cleanup belongs in InboxScreenTest. Its comments open with "Jobs 1, 3 and 7", "Jobs 2 and 3", "Job 3:" and "Job 6". They should start with "From the screen:" or simply describe the step. Other tests in the project probably use the same labels, so I should search for "job" in test names and comments and apply the same rule everywhere. Nothing new needs testing. What has to hold is that the renamed tests still compile, still get picked up by the Robolectric runner, and still pass unchanged. I should also check that no test filter or CI configuration selects tests by the old jobN_ names.